The docu document form no longer builds against the updated responsive GUI framework and document-state connector. The action-callback contract and the connector's state-query methods have changed shape. The form needs to follow the current API so that the external-docu button action still opens the document, and so that the page keeps refreshing when its state changes.

Today `shouldRefresh` returns true when a dependent form is visible, or when the connector reports `isDocumentChanged`, `isPathChanged`, `isPageChanged` or `isRefreshRequested`. The connector's queries have been reshaped, so I map them onto the current ones: `isCurrentEntryValid`, `isSelectionPathValid`, `isPageChanged` and `isFormChanged`. Order and short-circuiting stay the same, and the visible-dependent-form case still forces a refresh on its own. I should confirm that "valid" really means "needs refresh" in the connector. If it means only that the state is usable, the form could refresh on every pass.

In `showExternalDocuButton`, the anonymous `ActionItemCallback` overrides `onAction(ResponsiveControl, ControlEvent)`. The framework now dispatches through `execute(ActionContext, ControlEvent)`, as the print items, navigation menus and related-info form are doing. I rename the override and add the `ActionContext` import. I keep the body calling `DocumentHelper.openDocument` with the same arguments; the parameter is unused. A test should click the button and check that `openDocument` still fires. It should also check that changing only the page, or only the selection path, still triggers a refresh.